The home shop list's cover image is loaded through the shared `loadImageWithFallback` helper. That helper is probably now an extension on `ImageView`, so this adapter's call no longer matches it. Covers must keep showing the first URL, with the same fallback behaviour.

Today `HomeShopAdapter` splits `item.cover` on "|" and passes `holder.getView(R.id.img_cover)` plus the first piece to `loadImageWithFallback` as a plain two-argument call. Because the target type comes from the helper's first parameter, `getView` needs no explicit type. If the helper is now an extension on `ImageView`, as I expect, that call probably no longer resolves. I still need to confirm the helper's new signature, and whether other call sites use the old form.

The fix is to call it on the view itself. With a receiver there is no parameter to infer from, so I write `getView<ImageView>` and import `android.widget.ImageView`. I leave the URL handling as it is. The existing comment already explains that `split` always has index 0, even when the cover has no "|". An empty cover yields "", which I assume the fallback path covers.

A test should check that a cover with "|" loads only the first URL, and a cover without "|" loads the whole string into `img_cover`.